When adding the geofence fails, the failure is only logged and the success flag is reset. Subscribers to the returned geofence event stream never learn about it and just wait for events that will not arrive. They should receive the setup failure as an error on that stream.

The setup method calls geofencingClient.addGeofences and attaches success and failure listeners. On failure it logs through Timber and sets geofenceSetupSuccessfully to false, then returns geofenceEvents unchanged. So the failure never reaches whoever subscribes to the returned stream. I don't want to push the error into geofenceEvents itself. An onError would terminate the shared subject for good, and a later setup call, which the comment says runs again when the flag is false, would hand out a dead stream.

Instead I'll create a fresh PublishSubject for each setup call and emit AppError.fromException(e) on it from the failure listener. Then I return geofenceEvents.mergeWith that subject. The merged stream errors for this caller only, and the shared subject stays usable.

One edge case: a PublishSubject that errors before anyone subscribes still hands that error to later subscribers. If the task fails that early, the error still reaches whoever subscribes afterwards. I'd still want to confirm that callers subscribe right away.

A test should make addGeofences fail and check that a subscriber to the returned stream gets the mapped AppError. It should also check that a later setup call still delivers events.